In the realtime chart fragment for the 6933 device, the method that draws the selected pollutant curve takes a boolean parameter named only `f`. It is passed straight to the chart's `setData`, but the name says nothing about what it controls. Anyone reading or calling `showPicture` has to go look up the chart view to learn what the flag means. The parameter should have a descriptive name so the method is readable on its own. Behavior must not change.

Today `showPicture(int currentView, boolean f)` returns early if `binding.lcv6933Realtime` is null. Otherwise it switches on the current view constant (HCHO, TVOC, CO2, AQI, PM2.5) and calls `setData` on the chart with the matching data list, `mXAxisList`, and a Y-axis. For HCHO and TVOC the Y-axis comes from `getHchoYAxis` or `getTvocYAxis`. For the other three it comes from `mYAxisMap`. The boolean is forwarded unchanged in every branch, and its one-letter name hides what it is for.

I'll rename it `isInvalidate`. The name most likely matches what the chart does with the value, which is whether to redraw right away, but I should confirm that against the chart view's own `setData` signature. Renaming is better than adding a comment or splitting the method into two variants. The flag is only passed through, so the name alone carries the meaning, and the method stays the same for callers.

This is a rename of a local parameter, so all five branches must use the new name and nothing else changes. The null guard, the switch cases, and the arguments stay as they are. Callers pass the argument by position, so no call sites need edits. There is no new logic to test. Building the project confirms that no branch still refers to the old name, and the chart should behave exactly as before for each view.